The view-binding classes look up their click targets and search fields by raw integer resource ids, such as 2131297445. These numbers are unreadable. They also silently go stale when resources are regenerated and ids shift, and then the bindings attach to the wrong views or fail at bind time. The bindings should refer to views by their named resource ids, so they stay correct and are readable.

In SaleDocFragment_ViewBinding, the constructor calls Utils.findRequiredView with the literals 2131297445, 2131297440 and 2131297449. It attaches click listeners that forward to onViewClicked, and a focus listener plus a text watcher for the search field. These literals are only valid for one particular build of the R class. If a layout or resource is added and the ids get renumbered, the lookup either finds a different view or throws from findRequiredView. The fix is to reference R.id.tv_doc_type, R.id.tv_employee and R.id.et_search and to import com.belmero.czb.hd.R. The compiler then resolves the current values and flags a rename.

I am leaving the field names such as view2131297445 alone. They are only identifiers, and renaming them would spread into unbind for no functional gain. The same literal maps to the same name in every binding class, so 2131297445 is tv_doc_type and 2131297449 is et_search across the sale, supply and supplier bindings. I need to apply that mapping consistently in the other ViewBinding classes and confirm that each name exists in the layouts those classes inflate. A test should bind each fragment or activity against its real layout and assert that binding does not throw. It should also check that clicking tv_doc_type and tv_employee reaches onViewClicked with the right view, and that typing in et_search triggers the text handler.